On the add-members screen, when the server answers the add-members request with a status other than "1", the progress spinner keeps spinning and the user gets no feedback. The screen should stop the spinner and tell the user the members could not be added, so they can retry.

In OnlyAddMembersActivity, the Done handler calls interactor.addMembers, and its OnGroupListener.onSuccess only acts when response.status equals "1". In that case it reads the stored user name and calls sendMessage, and the screen finishes in the SendMessageResponse callback. For any other status nothing happens: the spinner stays up and the user sees a hung screen with no hint that the request failed. Network errors take a separate path through onError, so this gap covers only a server reply that arrives but is not "1".

I'm adding an else branch that calls hideProgress() and shows a Snackbar saying the members could not be added and to try again. I'm using Snackbar rather than a Toast to match what I'm putting in AddMembersActivity for the same case. That class probably needs the nispok Snackbar/SnackbarManager imports if they aren't already there. The screen stays open so the same selection can be retried, and I'm updating the sequencing comment to match. A test should check that a non-"1" status hides the progress, shows the message, skips sendMessage, and leaves the activity open.